Several UI classes call Compose snapshot-state helpers through the full `androidx.compose.runtime.SnapshotStateHelpers` path written inline, which makes those lines long and harder to read. Tidy this so the helper is referenced the normal way, with no change in behavior.

In `CursorBlinkState`, the constructor builds `cursorAlpha` with a call to `mutableFloatStateOf(0.0F)` that spells out the whole package path. `MutableFloatState` is already imported from the same package right above it. The other classes that use the same helper do the same thing: `mutableStateOf`, `derivedStateOf`, `rememberUpdatedState` and `currentCompositeKeyHash` are all called through the full path inside otherwise ordinary code. Nothing is broken. It is only noise, and the inconsistency makes the state setup harder to scan.

The fix is to import `androidx.compose.runtime.SnapshotStateHelpers` in each of these files and shorten the calls. I keep the arguments, the initial value of 0 and the remember logic exactly as they are. Before adding each import I still need to check that no other class named `SnapshotStateHelpers` is already imported in that file, so the short name resolves without a clash. No new test is needed. The code should compile and behave exactly as before, with `cursorAlpha` still starting at 0.